The order detail screen still calls the shop backend over plain http for loading an order and for submitting a refund. Other screens are moving to https. These two calls should use https too, so the app talks to the backend the same way everywhere.

In this activity, two requests hardcode an http address. One is the show_order call made while the loading dialog reads "正在获取订单详情". The other is the add_refund call, which sends reason_id "0" and refund_type "2". Other backend endpoints are being moved to https across other activities, fragments and an adapter. If these two are left as they are, order details and refunds keep going out unencrypted. They may also start failing if the server or the platform stops accepting cleartext.

A shared base URL constant is the cleaner design. But every screen builds these strings inline, so for now I only change the scheme to match the other screens. A test should confirm that the order loads and that a refund request succeeds over https. I still need to search the rest of the project for any remaining http URLs to this host.